Tests that attach a picture or file to a comment sheet each repeat the same steps: tap the button, wait for the picker, write a cache file, feed the result back, then wait for its row. Because of this copying, the wait conditions already differ between tests. Attaching a file in a test should be a single shared step that behaves the same everywhere.

In WikiShellTest the comment sheet test taps R.id.picture and waits for the started activity on the shadow activity. It then writes welcome.png into the cache dir and calls receiveResult with RESULT_OK and the file Uri. Last, it waits until a row showing the name appears. WorkItemFromBacklogTest does the same twice, for launch.png and notes.txt. Only its second pick also waits for R.id.progress_bar to go away, because it needs the uploaded row so it can press cancel. Copying these steps is what lets the waits drift apart.

I'll give MainShell a pickFile helper that takes the sheet, the button id, a name and bytes, and returns the row once its progress bar is gone. Every caller then waits for a finished upload, which is the stricter of the two conditions. The row lookup uses find(...).parent, not the RecyclerView walk the tests do. That probably gives the same row, but I should check the layout, since cancel is looked up on it. With the helper in place, WikiShellTest no longer needs its Activity, Intent and Uri imports. The existing sheet tests should pass unchanged.